The recently-watched clinics data source does the wrong thing in several places. Asking for the number of watched clinics wipes the whole history and returns nothing. Asking to remove all clinics only reads the rows back. The source also no longer matches the renamed clinic id and the stored row's field names. Counting should return the number of stored clinics. The remove-all call should prune old history while keeping the most recent entries. Removing one clinic no longer needs to report whether a row existed. Re-watching a clinic must still keep a single entry.

Right now countWatchedClinics calls clinicsDao.clearHistory() and returns Unit, so anything asking for a count destroys the history. removeAllClinics returns clinicsDao.getAll(), which reads and deletes nothing. The two bodies look swapped or simply wrong. insertWatchedClinic calls deleteById first, both to get the previous row and to keep one row per id. It still reads clinic.clinicId and writes entity fields with misspelled names: image, regiesterNode, countVarning, number24, isFevorite. The entity now uses picture, responseCount, scoresCount, phone and favorite, and the domain Clinic exposes id, as the new toClinic mapper expects.

I'll make countWatchedClinics return Int from a DAO count. removeAllClinics will trim the history instead of clearing it, because clearWatchedClinics already covers full deletion through deleteAll. Since the name is now misleading, I'll document that it keeps the most recent entries. For insert, I'd rather read the earlier row with getById and let the insert overwrite it than delete first. That way there is no window where the row is gone, and the lookup is a plain read. It only works if the DAO insert replaces rows on conflict, so I still need to check its conflict strategy. I also need to confirm that count, trimHistory and getById exist on RecentlyWatchedClinicsDao with the right return types.

removeWatchedClinic will just call deleteById and return Unit. That changes the interface signature, as does the Int return on countWatchedClinics. RecentlyWatchedClinicDataSource and every caller that used the Boolean, probably a repository or use case, need updating.

Edge cases in the insert stay the same. A null id still maps to 0. When isHidden is true, or there is no earlier row, dateAdded is the current UTC epoch second. Otherwise the old timestamp is kept.

Tests should pin down these points:
- counting leaves the rows in place and returns their number
- removeAllClinics keeps the newest entries
- re-watching the same id gives one row that keeps its old dateAdded unless hidden
- each renamed field round-trips through toClinic